The translation merge function that builds user strings is full of small style problems. These are the kind that code review tools and static analysis flag. Integer results from storage casts are wrapped in a redundant double cast, `(int) (Integer)`. Some assignments have stray double spaces around the equals sign. The noise makes the merge and unmerge paths harder to read and keeps producing warnings. I want the cleanup to come with no change in behaviour: the same selected-index handling and the same merge-all, individual-merge and individual-unmerge decisions, just clearer, warning-free code. The sibling translation function gets a similar tidy-up at the same time.

In the main evaluation path of ConstructTranslationUserStringWithMerge, the code reads the selected index from value[3] through Type.INTEGER.castStorage. It reads the merge flags from value[4] and value[2] through Type.BOOLEAN.castStorage. Every one of these results is cast to Integer and then cast again to int before being assigned or compared with 0 or 1. The same double cast appears where selectedIndex is read in translationStringIndividualMerge and translationStringIndividualUnMerge. The explicit (int) is redundant. Assigning an Integer to an int variable, or comparing an Integer with an int literal via ==, already unboxes. The cast is unnecessary, and the extra spaces in "variantList =" and "selectedIndex = " are only formatting noise.

I am keeping the (Integer) cast and dropping the outer (int). castStorage evidently returns something that needs a cast before it can be treated as a number, so the Integer cast still carries meaning. Unboxing then happens implicitly, exactly as before. Either way the == comparisons against 0 and 1 stay numeric and do not become reference comparisons, because one side is an int literal. I am deliberately not reworking the branch structure, for example hoisting the repeated BOOLEAN cast of value[4] into a local. That would be a small refactor beyond a pure cleanup, and I want this change to be trivially reviewable as behaviour-neutral.

Edge cases stay exactly where they were. If castStorage returns null, the implicit unboxing throws a NullPointerException just as the explicit (int) did. The early return when value[0] or value[1] is null is untouched, so the null-input path is unchanged. The ordering of the checks does not change either: individual merge when selectedIndex > 0 and the flag is 1, unmerge when it is 0, then merge-all when value[2] is 1.

Alongside this, GetTranslationUserString gets its loop variables renamed from the misspelled "Occurance" to "Occurrence". It also drops a redundant (Value) cast and uses Constants.BOOLEAN_TRUE instead of the literal 1. A test should pin down the three branches: individual merge, individual unmerge, and merge-all. Each should produce the same output before and after, with selectedIndex values at 0 and above 0.